The shared UI components and screen-scaffolding APIs are being brought onto a single, consistent naming scheme. Screens call them with inconsistent parameter names such as onMenuClick, actionList, onBackClick and actionListener, and event names such as ChipCLick. The multiplicator bonus box screen needs to match the renamed APIs so it compiles and stays in line with the other bonus box screens. Its behaviour should not change.

Right now the multiplicator bonus box screen builds its top bar with TopBarWithActions, passing onMenuClick to open the onboarding route, actionList with INFO, and onBackClick. It hands navigation events to the scaffold through actionListener. The chip row sends MultiplicatorBonusBoxEvent.ChipCLick, and the victory dialog's exit text uses colorScheme.buttonTextColor. The shared components are moving to one vocabulary: titleResId, actions, onActionClick and onBack on the top bar, and onEvent on the scaffold. The sibling good works and certificate screens are being aligned to the same names, so this screen's call sites go stale.

I'll rename the arguments and keep the values as they are. The info action still navigates to MultiplicatorOnboardingScreen, back still calls onBack, and the when over NavigationEvent stays as it is. The chip event becomes ClickChip, with the casing typo fixed, and the button text colour becomes primaryButtonTextColorDefault. I still need to check that the event class and the view model's handling of it are renamed to match, and that the new colour token gives the same colour. There's no behaviour to test beyond compiling. A UI check that the info icon opens onboarding and that a chip tap reaches the view model would catch any miswired lambda.